Dagger can't inject PushPartTimeFragment. Its hand-written injector module puts the fragment's AndroidInjector.Factory into a map without saying which fragment class the entry belongs to. The nested Builder is also not marked as the subcomponent's builder. Injection for the fragment should resolve at runtime, in line with the sibling fragment modules.

This module declares PushPartTimeFragmentSubcomponent and binds its Builder into a map through bindAndroidInjectorFactory with @Binds and @IntoMap. Nothing gives that entry a map key, so Dagger has no key for the fragment class and probably won't compile the multibinding. The nested abstract Builder that extends AndroidInjector.Builder also lacks the @Subcomponent.Builder annotation, so Dagger doesn't treat it as the way to create the subcomponent.

The fix is to add @FragmentKey(PushPartTimeFragment.class) from dagger.android.support on the binding method and to annotate Builder with @Subcomponent.Builder. I keep the support FragmentKey because the method's return type uses a Fragment type; the support key should match it, though that still needs checking. The other publish and mine fragment modules, such as InHomeFragment, MyTaskFragment and SkillFragment, need the same two annotations. A good check is a build plus a test that injects PushPartTimeFragment through the support injector and confirms its scoped dependencies arrive.